In the find web view screen, tapping a "tel" link or an "alipays://" link crashes the app when the device has no app that can handle it, for example no Alipay installed or no dialer on a tablet. The app should not crash; tapping such a link should simply do nothing.

In the URL-loading override of FindNewWebViewActivity, any URL whose trimmed form starts with "tel" or "alipays://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. That is a common case for Alipay links on devices without Alipay.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The crash goes away, the return value and the rest of the branch stay as they are, and the other branches are untouched. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is more reliable. The "808" port branch below also calls startActivity with an ACTION_VIEW intent, and it probably needs the same look. A test should fire an alipays:// URL with no handler installed and confirm the activity stays alive.